In the recommend list, the small left tag image on room cards sometimes shows the wrong picture or shows up on a card that should have none. This happens after scrolling, when a recycled card gets an image that was still loading for the item it showed before. Separately, the list can crash while binding a card whose room data is missing, because the title and viewer count are read without a check. Cards should always show their own tag image, or none, and should bind cleanly with empty text when room data is absent.

In the bind code, `ivLeftTag` starts hidden. Only on tab 0, when `item.positionses` has an entry with a non-empty `getActiveImageUrl()`, does it become visible and start a Glide load into an anonymous `CustomTarget<Bitmap>`. `onResourceReady` then scales the bitmap to an 18dp height and applies it. Nothing ties that callback to the binding that started it. If the holder is rebound before the load finishes, whether to a card with no tag, to another tab, or to another URL, the late bitmap still lands on the reused view.

Because the target is a `CustomTarget` and not a view target, Glide will probably not cancel it on rebind. I could keep a reference to the target and clear it on each bind. The lighter fix is to record which URL the view currently expects. I set the view's tag to null next to the existing `setVisibility(View.GONE)`, set it to `imgUrl` when a load starts, and in `onResourceReady` return early unless `imgUrl` equals `ivLeftTag.getTag()`. That covers being rebound to no tag, which leaves the tag null, and being rebound to a different URL. Rebinding to the same URL still lets either callback apply the correct image. I still need to check that nothing else uses the plain view tag on `ivLeftTag`.

For the crash, the non-tab-1 branch reads `getData().get(position).roomItem.roomData.topic` unguarded, and the viewer count line after it reads `.audienceNum` unguarded on every tab. I guard both on `item.roomData != null` and fall back to an empty string. `item` is probably the same object as that `roomItem`, but that is worth confirming. Tests should rebind a holder quickly from a tagged item to an untagged one and check the tag stays hidden. They should also bind an item with null room data on tab 0 and check it shows empty title and count instead of throwing.